Icons in the app are scattered: the cached Add icon lives on `ListPreconditions` in `util`, the SaveAlt cache sits on a cryptically named class, and Edit, PDF, Date, Warning and Close each come from their own holder or from unclear names. I want all icon access to come from one grouped place so it is easy to find and reuse.

Right now the test class reads the Add icon's first path from `ListPreconditions.cachedAddIcon`. That is a static field on a class that has nothing to do with icons. `AddIconContent` lazily builds the "Filled.Add" vector and writes it back to that field. Other screens take icons from `FilledIcons.pdf()`, `EditIcon.icon()`, `DateIcon.icon()`, `z_2.J()` and `l2.a.e`. Because every icon is in a different spot, the add-icon cache reads as a misplaced global.

I am moving both the caches and the getters onto `Icons.Filled`. That covers `cachedAdd`, `cachedSaveAlt`, `getEdit`, `getPictureAsPdf` and the others. I prefer this to keeping `ListPreconditions` and only renaming the field, since the icon then lives with its siblings. The lazy build-and-store pattern stays the same, including the accepted race where concurrent first calls may each build a copy.

The test only needs its import and the field it reads switched. It should keep asserting that the plus path spans 5 to 19 on both axes and closes where it starts. It reads the cache after composition, so the field must be populated by the time it is read.